The poem video screen no longer matches the video playback controller it uses. The controller's methods for registering status, buffering and error listeners have been renamed. The status and buffering callbacks have been renamed as well. Because of this, the fragment fails to compile. The screen needs to follow the controller's current naming so it builds again and still reacts to playback status, buffering and errors as it does now.

PoemVideoFragment creates a VideoIJKPlayController around its player view. It hands the controller three listeners through setPlayStatusListener, setPlayBufferingListener and setPlayErrorListener. Its anonymous PlayStatusChangeListener overrides onStatusChange, and its PlayBufferingListener overrides onBuffering. The controller now lives on a VideoPlayController base class. That base class exposes setOnPlayStatusChangeListener, setOnPlayBufferingListener and setOnPlayErrorListener. The listener interfaces declare onPlayStatusChange and onBufferingUpdate. So every one of these calls and overrides has stopped matching, and because the listener interfaces' methods are left unimplemented, the mismatch is a compile error rather than a silent no-op.

The fix is a rename only. The switch on the status value stays as it is, along with its UiThreadHandler posting, and the buffering callback stays empty. I am not going to add an adapter or keep the old names on the controller. The new API is the shared base class, and aliases there would just duplicate it. The error listener's callback is still onError, so that override probably needs no change, though I should confirm its signature against PlayErrorListener. The status codes the switch relies on should be checked against the controller's STATUS_ constants, 0 through 5. A good check is that the fragment compiles, and that a status notification from the controller reaches onPlayStatusChange and updates the views on the UI thread.